The VIP plans in the app config only give us the sn, title, count, price and label. The new subscription screen shows option cards with a "save" badge, a price per week, extra info, and one plan chosen in advance. The model needs to carry these texts and the default flag so the screen can render and track the chosen card.

Today Product is a plain Gson-mapped data class with sn, title, count, price and label. Anything else the config sends, such as save_text, price_per_week, extra_info or is_default, is dropped. I'll add them as nullable strings and a Boolean, each defaulting to null or false, so coin products and older configs without these keys still map. I'm unsure whether Gson runs those Kotlin defaults, since it may build the object without calling the constructor. That could leave the Boolean false and the strings null, which is harmless, but it is worth checking. The new screen is probably written in Java, so the fields it reads directly get @JvmField.

The screen also needs mutable per-card selection. I'll keep it on the instance as a @Transient var, selected, that starts from isDefaultOption, so it is never serialized back. The risk is Gson skipping the initializer, which would leave selected false even for the default plan. A test should parse JSON with is_default true and assert that selected is true. It should also check that hasSave is false for a null or empty save_text. Selected being a var outside the constructor also means it stays out of equals and copy.